The people list adapter no longer builds against the project's current utility and image-loading code. Its imports and calls still point at the previous location of the image cache class, the previous name of the dp-to-pixel helper in AppUtils, and an awkwardly spelled Picasso request transformer reference. It should compile against the current APIs, so that dividers and avatar loading behave as before and the build stops breaking.

Today the adapter imports ImageCache from the cache package and uses `Picasso$RequestTransformer`.l1, a backtick-quoted name whose meaning is unclear, as the transformer passed to the c0_2 Picasso constructor. It also sizes row dividers with AppUtils.dipToPixels: a 1dp line, inset 10dp on both sides in the non-last branch. The shared utilities have been reorganised. ImageCache now lives in the fb package, and the dp helper is named dipToPx. So these references no longer resolve. MemberListAdapter has the same divider code and Picasso setup and needs the same edits, which keeps the two adapters consistent.

For the transformer I use Picasso.RequestTransformer.IDENTITY, reached through a plain import of Picasso. That is the readable form, and ProfileFragmentNew already passes it. I keep the other c0_2 arguments and the hand-built dispatcher and stats as they are. Only names change, so the divider sizes and margins and the Picasso construction stay the same. PeopleTabFragment probably still uses the old quoted transformer name and may need a look. I need to be careful with similar-looking helpers: ProfileFragmentNew switches dpToPx to dpToPixels, the opposite direction, so I have to use exactly the name AppUtils now exposes. The main check is that the project compiles. After that, a quick look that divider height and insets and avatar images render as before in the people and member lists.